The heading text size that comes from the server data shows up far larger than intended, because the already density-scaled value gets scaled again. It should display at the intended pixel size. The attributes read when the view is inflated should also be released properly.

When `textSizeAndroid` is present, the code multiplies it by `densityDpi / 160`. For example, 16 at 480 dpi becomes 48. It then assigns that result through the `textSize` property. That setter treats its argument as sp, so the view scales the number by density and font scale a second time, and the heading comes out much too big. The value is already in pixels, so the simplest fix is to pass it with `setTextSize` and `TypedValue.COMPLEX_UNIT_PX`. The other option is to drop the manual scale and pass the raw number as sp. That would also bring in the user's font scale, which changes behaviour beyond the bug, so I am keeping the existing computation and only fixing the unit. A non-numeric `textSizeAndroid` still throws inside `toInt()` and is swallowed by the existing catch.

Separately, the `TypedArray` obtained in the constructor is never recycled. I recycle it right after reading index 0, since nothing later uses it. A test should check that at a known density the view's pixel text size equals the input times `densityDpi / 160`, and not a second, larger multiple of it.